The input-element listener callbacks take a string parameter called `objectId`, but it actually carries JSON describing the input elements (or the clicked or changed element). The name misleads anyone implementing or reading the listener and the logs. Rename the parameters to say what they hold, and fix the "beign" typo in the page-unload doc comment.

The store class fans each JavaScript bridge call out to every registered listener. It logs the incoming string first. In both the store and the `WebViewInputElementsListener` interface, the parameter is named `objectId`. Yet the interface's own Javadoc for `onNewInputElements` already says it is "The JSON describing the input elements". The name is simply wrong, and it suggests an identifier rather than a serialized payload. I'll name each parameter for its content: `inputElementsJSON`, `clickedElementJSON` and `changedElementJSON`. Separate names make clear that the click and change callbacks describe a single element, while the first one describes the set.

This is a rename of parameters only. The method names, signatures, argument order and types stay the same, including the `int x, int y` on the click callback. So the `@JavascriptInterface` methods the JavaScript side calls keep working, and existing implementers still compile. I'll update the interface and the store together so the names match. Other implementers probably still use `objectId` locally, so they are worth a look for consistency, though nothing forces it. The log messages keep their prefixes and only the variable names change. No behaviour changes, so no new test is needed.